The mall-coupon self-claim screen, opened through the router at /selfGetCoupon with an event id, is out of step with the shared list screen base, the adapter's callback, the share and URL-opening helpers, the refresh event and its presenter. It no longer builds or behaves as intended. A user should be able to open an event, see its coupons, pick counts that add up in the footer, be refused a pick beyond the amount left, and claim the selection with a confirmation. The share and intro pages also need their addresses defined. The screen should then have a test covering this flow.

The activity extends RvActivity and reaches into it by name. It builds its adapter from mDataList, sizes and configures recyclerView, and loops over mDataList to total the selected count and amount. It overrides changeSelectCount and showEmptyView4 as callbacks, and builds ShareHelper with only the activity. It calls ToastHelper.openUrl with only the URL, and reloads when EventListRefreshEvent.needRefresh is set. I think these names and signatures no longer match what the base class, the adapter's callback interface and the helpers provide. That needs a quick check against each of them, but the new test's expectations point the same way.

The fix is to align the screen with the current names rather than add shims in the base class. Every reference to the data list becomes list. That covers the adapter construction, onCountChanged, canChangeCount, the selection callback and submitReceive. Every reference to the view becomes customRecyclerView, for the layout-param sizing and for disabling pull-refresh, load-more and nested scrolling. The adapter callback becomes onTicketSelected and the presenter-facing callback becomes showEmptyView. ShareHelper takes a second argument, for which I pass null, and openUrl takes a second argument, for which I pass an empty string. Defaulting these keeps behaviour as close to today as I can tell. Adding aliases like mDataList or showEmptyView4 upstream would leave odd names spreading to other screens, so I'd rather not.

The refresh event now carries success, not needRefresh. Its meaning is narrower: the screen reloads only after a successful login, and I'll update the comment to say so. The presenter has to follow the view rename. Its onEmpty and onSuccess both route the receive request to showEmptyView, because an empty response is treated like a successful claim. The receive call is typed as ResultData of MallTicketReceiveListResultData, probably to match the restful interface declaration. UrlConstants needs MALL_TICKET_SHARE_URL, taking the event id and mall number, and MALL_TICKET_INTRO_URL, taking the event id. The activity already formats the intro URL with eventId, so it needs the constant to exist.

Some behaviour has to survive the renames. In onTicketSelected, a null resultData resets the row to 0 and refreshes the counters. The total compares rows by reference, so only the exact row uses the proposed count. The comment in onGetNow should name showEmptyView. The progress dialog it opens is closed either there or by showReceiveResult. The prompt dialog is still built once and reused on later claims. The list height stays at rows × 110dp + 75dp, so the outer scroll view does the scrolling, which is why nested scrolling stays off.

The test should navigate through ARouter to /selfGetCoupon?eventId=E1 against the stub server and build the started activity. It should wait for the adapter to have at least two items and then lay the list out. The title "满100减20元" should appear on screen. Rows are found by their fl_add_out button, which skips the refresh header. Two picks of the first coupon and one of the second should give tv_ticket_count "3", which in the fixture is 90 of 100. A further 20-yuan pick must be refused, and claiming should surface the dialog.

The coupon-centre test should also go through the router, at /coupon, instead of constructing the fragment directly. That way both screens are pinned to their routes. Its awaitTrue and texts helpers are reused by the new test.